The refine-sizes screen loads shoe size scale countries but only hands them straight to the view, so the data source never keeps them. The data source should own both the selected category and the loaded scale list, so the screen renders what it holds.

Right now onViewCreated assigns the selected category by writing directly to dataSource?.currentCategory, then derives isShoesCategory from the data source. When loadSizeScales succeeds, the result goes straight into setupScaleCountries and is never stored on the data source. Any logic there that later needs the scale countries probably has nothing to work with. Setting the category by plain property writing also lets the fragment bypass whatever the data source wants to do when the category changes.

I'll set the category through a setter, setCurrentCategory, keeping it before the isShoesCategory read. In the success callback I'll call setSizeScalesCountryList with the loaded list and pass the data source's scaleCountryList to setupScaleCountries. I won't keep passing the raw list, so the view always matches what the data source stores, even if the setter adjusts it. The error path stays as it is and still calls showSizeContent. Whether the data source itself exposes these members still needs a look. A test should check that after a successful load the data source holds the list and that the view is built from that stored list.